The watch-videos job test marks a word as a focus word and then goes straight to the player's settings and review. It never checks that the feed moves on to the next video. A user's only way forward in the feed is to swipe up, so the test should cover that swipe and confirm the next card, "orange 橙子", appears.

Today WatchVideosJobTest clicks tv_1 in mark_area_view to mark a focus word, then clicks rl_more and the setting view's tv_review, and checks the review activity that starts. Nothing in that path moves the feed on. The feed's only way to the next video is a swipe up, and no test touches it. Calling a scroll method directly would skip the real touch handling, so I'll drive it with AppLauncher.finger on video_embedded_view. That helper already exists alongside the launcher's new swipe support, and SettingsJobTest uses it for a long hold.

I'll drag by 0 horizontally and -0.4 vertically with no hold time, then AppLauncher.settle for 3000 before asserting. The snap and load probably take that long, and the launcher's scroll-bar fade shadow should keep settling from spinning forever. I'll assert that visibleTexts(feed) contains "orange 橙子" and print the texts in the failure message. The review steps follow on the new video, so they should still pass unchanged.